On the order balance-payment screen, typing something that is not a number (a lone "." or "-", for example) into the points or deposit box crashes the activity when validating. Also, if fetching the user's wealth fails, the available amounts are never set, so validation has nothing sound to compare against. Bad input should be handled like an empty box, and a failed lookup should mean nothing is available.

Today `validate()` treats a blank points or deposit field as 0.0, but anything else goes straight to `Double.valueOf`. Non-numeric text throws `NumberFormatException` out of validation and takes the screen down. Separately, when `GetWealth`/`userWealth` throws in the wealth-loading method, the catch block only prints the stack trace. That leaves `curDeposit` and `curPoint` unset. If they are boxed Doubles, as in the sibling order activities, the `point > curPoint` comparison would then unbox a null.

In the catch, I'll set both available amounts to 0.0, so any positive use fails the "exceeds available" check. For parsing, I'll wrap each `Double.valueOf` and, on failure, set the value to 0.0 and also blank `pointText`/`depositText`. The comment here says an empty field is rejected only when its box is checked. The later rejection probably reads those text variables, so I still need to confirm that. Blanking them sends bad input down the same path as an empty box, with the same prompt. That fits this screen's existing empty-means-zero convention. The other order activities get a dedicated dialog that fires only when checked, but I prefer not to introduce a second rule in this file.

Tests should pin down four cases:
- Non-numeric input with the box checked is rejected like an empty field, with no crash.
- The same input with the box unchecked counts as 0.
- Valid numbers behave as before.
- After a failed wealth lookup, a positive amount is rejected as exceeding what is available.